When a customer logs out, or deletes their account, from the "My account" page on the home screen, the page keeps showing their name, email and the log-out row. The sign-out or deletion has gone through, but the page still looks signed in until it is left and reopened. That is confusing, and after a deletion it is plainly wrong. The account page should show the signed-out state as soon as either action finishes: an empty name and email, and no log-out row. Tests should cover both paths on the real home screen.

Today CommonProfileFragment fills its name and email only in onResume, and only when AppSettings.getUser returns someone. When the user is null it leaves the fields alone, so whatever was drawn before stays. The log-out row is never hidden. On the home screen the account page stays resumed through a log-out and through the account-deletion dialogs, so onResume probably never runs again. Even if it did, a null user would not clear anything. The current test, logOutSignsTheCustomerOut, hosts the fragment in CommonProfileDetailActivity and only checks that the session, the stored user and shopifyToken are gone. It says nothing about what the page shows, which is why the stale page went unnoticed.

I want the fragment's refresh to handle both cases. I'll move the body of onResume into a method that sets the name and email to empty when there is no user and sets logoutRow to GONE, or VISIBLE when someone is signed in. onResume will call it, and so will an EventBus subscriber for ProfileRefreshEvent on the main thread. The fragment registers in onStart and unregisters in onStop, so a page that isn't showing doesn't react and isn't left on the bus. I expect the deletion flow's success handling to post ProfileRefreshEvent, but I still need to confirm that the post actually happens there.

For log-out, CartRefreshEvent2 is already described as posted when user data is cleared on logout. Its doc says the screens holding the basket reload it. Theme5MainActivity only listens for BasketUpdatedEvent. One option is to make the profile fragment listen for CartRefreshEvent2 as well. I'd rather have the home react to it generally: find the fragment in R.id.container, detach and reattach it with commitAllowingStateLoss, and update the basket count. That redraws whatever page is open, whether the log-out, a currency change or a showcase caused it. The profile page then redraws through its normal lifecycle. I'll update the event's doc to match. If no page is in the container, only the basket count changes.

The default EventBus is a static singleton that outlives each Robolectric test. Activities left open by earlier tests stay registered and would receive events this test posts. So I'll add a freshEventBus helper to BackendScreenTest. It clears EventBus's defaultInstance through reflection and registers BelritoApplication.instance again, as the application does when it is created. It runs in BackendScreenTest's @Before, in HomeScreensTest's @Before, and in a @Before in this test class.

The tests should exercise the real home screen rather than a detail activity. A helper will build initial data from BackendStandIn.INITIAL_DATA with the given application settings, theme colours and a MY_ACCOUNT menu. It applies that through AppStartup.applyInitialData, with the storefront URL property set only while that runs. Then it saves Ada's customer info, marks her logged in with a token, opens Theme5MainActivity, and asserts her email is on the page. This also removes the need for storeSignedInCustomer, shown and CommonProfileDetailActivity.

The log-out test keeps the existing assertions and adds that the page shows an empty name and email and a GONE log-out row. The deletion test turns on accountDeletionEnabled and points apiClient at a MockWebServer that answers "{}". It taps deleteAccountRow, confirms the dialog, idles 600 ms, and waits for the stored user to disappear. It checks the request path was /api/config/deleteAccount, taps OK on the success dialog, and asserts the same signed-out state. It shuts the server down at the end.